The bottom-sheet dialogs across the app are configured with bare numbers: requestWindowFeature(1), a background colour of 0, gravity 80, and width and height of -1. Comments have to explain what each number means, and those comments repeat slightly different wording in every click listener. The values should read as the named platform constants instead, so a reader can see the intent without a lookup table. Dialog appearance and behaviour must stay exactly as they are today.

In StreamChoiceClickListener, when getPlayerChooser() returns 1, a Dialog is built for dialog_bottom_stream. The code requests feature 1 before setContentView and passes 0 to e_2.setBackground. It then copies the window attributes with a_2.copyWindowAttributes and sets gravity to 80 and width and height to -1. Each number except the 0 background has a comment next to it saying which constant it stands for: Window.FEATURE_NO_TITLE, Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT. The same pattern shows up in ServerChoiceClickListener, ReviewClickListener, StreamingActionClickListener and NetworkChangeReceiver, so I'm changing all of them together. Other dialog sites probably need the same treatment and still need a look.

I'm using the SDK's own symbols: Window.FEATURE_NO_TITLE, Color.TRANSPARENT for the 0 background, Gravity.BOTTOM, and LayoutParams.MATCH_PARENT. These compile to the same values, so nothing changes at runtime. I considered adding a shared helper to configure bottom sheets, but that would alter structure, not just readability, so I'm leaving it out. The comments that only decoded numbers get shortened to the intent, such as "full-size sheet anchored at the bottom". The notes about requesting the feature before setContentView and about setCancelable(false) stay. Each file needs imports for Gravity, Color and Window; WindowManager is already imported.

One thing to check: e_2.setBackground takes an int here. Color.TRANSPARENT is an int equal to 0, so the call resolves the same way. Because behaviour doesn't change, I can't write a meaningful new behaviour test. At most, an instrumented test could open the player chooser dialog and assert that its window gravity is BOTTOM and its size is MATCH_PARENT both ways, which fixes the values that the constants now express.